The playlist screen's cache-refresh pass, its track context menu and its refresh-menu handling use local names that say the wrong thing. A flag named `wifi` holds the general connectivity check, not a Wi-Fi test. A boolean named `currentItem` sits beside an object named `currentTrack`. A helper named `updateRefreshMenu` only starts the progress spinner or defers it. Readers reasonably misread the caching rules because of this. Please rename these so each name says what it holds or does, with no change at all in behaviour.

The background pass that reconciles cache state for each playlist entry reads `NetworkUtils.isConnected()` into a local called `wifi`. It then uses that local everywhere it decides whether a track may keep or gain its cached flag. Nothing in that call is specific to Wi-Fi, so a reader assumes cached tracks are dropped whenever the device leaves Wi-Fi, which is not what the condition checks. The comment above the cached-flag check already talks about being "connected", so I'll call it `deviceConnected` to match. The neighbouring `online` local stays as it is.

The second source of confusion is `servicePlaylist`. It holds the result of `playlist.isSamePlaylist(audioService.getPlaylist())`, and the comments describe it as "the service is playing this playlist". I'll name it `playlistPlaying` in the refresh loop and in the pause, stop and restart context-menu branches, so the same idea has one name everywhere. In the loop there is also a boolean `currentItem` computed from `item.isSameTrack(currentTrack)`. Having a boolean called `currentItem` next to an `AudioItem currentTrack` invites the wrong reading. `isMatchingItem` reads as the predicate it is.

In the description-building code there is an `AudioItem item1` holding `audioService.getCurrentItem()`. Once the loop's boolean is no longer called `currentItem`, that name is free, and it describes exactly what `item1` holds. These sit in different methods anyway. Still, I need to check that no other local or field named `currentItem` is in scope in the description method, so the rename doesn't shadow anything or fail to compile.

The private method `updateRefreshMenu` does one thing. If `refreshMenuItem` exists, it expands the action view to show progress and clears `progressPending`; otherwise it records that progress was requested. "Update" hides that it only ever turns progress on. `showRefreshProgress` says that, and it fits the Javadoc about replaying a pending request from `onCreateOptionsMenu`. There are three call sites: the `isExpanding` check, the replay in `onCreateOptionsMenu`, and the spot right after `startService` when a refresh starts. All three change together. Because the method is private, nothing outside this class can be calling it. I'm deliberately not renaming `progressPending` or `refreshMenuItem`, since those already say what they are.

I'm keeping this to renames only. I could also fold the repeated `deviceConnected && isCachedFile(...)` checks into a helper, or pull the context-menu guard into a method. Either would mix a structural change into what should be a mechanical one and make the review harder. Every condition keeps its exact shape: the `!(...)` negations, the `!playlistPlaying || !isMatchingItem` stale-state check, and the `continue` paths all stay the same. No string or resource use changes.

There is no new behaviour to test, so the goal is proving nothing moved. The class must compile with no leftover references to the old names. The refresh loop should still mark tracks uncached when disconnected or when the file is missing. It should still mark PLAYING or STREAMING entries STOPPED when they aren't the service's current track. Pause, stop and restart should still act only for the current index of the playlist the service holds. Refresh progress should still show immediately when the menu exists and be replayed once it is created.